The API-level checks in BusySeasonAddActivity compare the SDK version against bare numbers such as 14 and 17. Readers cannot tell which Android release each threshold means. The checks should state the named release, so the intent is clear and lint stops flagging magic numbers, with no change in behaviour.

There are two places where the code parses Build.VERSION.SDK into an integer and compares it with a literal. The first is after reading the path column, where the cursor is closed only when the level is below 14. The second is in the capture-result handling, where getRealPathFromURIByManagedQuery is chosen over getRealPathFromURI when the level is below 17. The comment there already says "From API 17 on", but the number by itself says nothing about which release it is. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1. Those constants equal 14 and 17, so the comparisons stay exactly the same, including at the boundary values.

I could also switch from parsing the deprecated SDK string to Build.VERSION.SDK_INT. That would change how the version is read, and it might make the surrounding try/catch pointless, so I'm keeping this step to naming only. No test should see any difference. If one exists, it only needs to confirm that the branch chosen at levels 13/14 and 16/17 is unchanged.